The player set in PlayerData is called globalSet and is exposed through getGlobal(). Those names do not say what the set is for. It actually tracks the players subscribed to tick-time (TPS) updates. Callers such as the tick sampler read ambiguously. The set's purpose should be clear from its name wherever it is used.

PlayerData keeps two structures. One is the per-player data map, which is guarded by the class lock. The other is a weak-keyed set, globalSet, reached through getGlobal() and asserted to be used only on the server thread. TickTimeSampler's addPlayer and removePlayer add players to and remove them from that set, so it is really the list of TPS subscribers. "Global" hides that and invites unrelated use. I will rename the field to tpsSubscribers and the accessor to getTpsSubscribers. I will also update the comment in remove() so it names the set correctly.

Behaviour stays identical. The set is still backed by a WeakHashMap, still has the player removed from it in remove(), and still touched only on the server thread. Every caller of getGlobal() has to move to the new name. TickTimeSampler is one, and there are probably others to check. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing. At most, a test could check that remove() drops a player that was added through addPlayer.